If the host activity sets two-pane mode on the info menu fragment before the fragment is created, the mode is stored but never reaches the subject list adapter. The selected row then fails to highlight in two-pane layouts. The mode should take effect whenever it is set.

Right now `setTwoPaneMode` writes `twoPaneMode`. Its doc comment says that before onCreate only the field is set. In onCreate the field may be overwritten from `savedInstanceState` under "state_two_pane_mode", but nothing pushes the value into `subjectAdapter`. So an early call, which is probably common when the activity configures the fragment right after instantiating it, is lost for highlighting. My fix is to call `subjectAdapter.setSelectionEnabled(twoPaneMode)` at the end of onCreate, after the saved-state restore, so one value covers both the early call and the restored state. I'll also update the doc comment to say onCreate applies it.

The alternative is to build the adapter lazily inside `setTwoPaneMode`. That splits adapter setup across two places, so I prefer a single apply point once the adapter exists. A test should set two-pane mode before onCreate and check that the adapter has selection enabled. It should also cover restoring from a saved bundle with the mode both true and false.